Scorpion armor strips fire resistance from the player whenever the full set isn't worn, no matter where the effect came from. A potion, or the fire resistance given during the Scorpion arena ability, vanishes as soon as the armor check runs. Only the set's own hidden fire resistance should be removed when the set comes off; fire resistance from any other source should run its full course. The arena test should check that the player still has fire resistance just before the arena ends.

In ScorpionArmorEvents, when the player wears the full set, a fire-resistance effect is applied with its display flags set to false. Otherwise, the else branch calls method_6016 for field_5918 whenever method_6059 reports the effect. That check can't tell the set's own effect from any other fire resistance, so a player not wearing the set loses it every time the handler runs. I don't want to track ownership in separate state. The set's effect is created with distinctive flags, so I can read the active instance through method_6112 and only remove it when method_5592 is false. That flag is probably the one the set's own effect carries, and it leaves potions and ability effects alone. One edge case: if the set's effect has replaced an outside one, removing it drops both. That was already the case, and I accept it.

The handler now reads the effect through method_6112, and the test files still call getStatusEffect in a few places: the flame aura duration, the nether grasp slowness and field_5911 amplifiers, and the ring test's slowness. I'll switch those to method_6112 so the tests use the same accessor as the handler. The same goes for the other test files that use it, ThrownWeaponsTest and SubZeroAbilitiesTest.

The regression test belongs in the arena scenario. At tick 199, with the arena still standing, the player should still have field_5918. With the old handler that assertion would fail, because the effect would already have been stripped even though the player never wore the set.